The song list reads each song's last-modified time from MediaStore in seconds, while the app's own saved sounds carry their last-modified time in milliseconds. So the two are not comparable: anything that sorts or compares by date mixes units and puts device songs in the wrong place. The song list's dates should use the same unit as the saved sounds.

Right now SongsListActivity fills each SongModel's lastModified straight from the MediaStore.Audio.Media.DATE_MODIFIED column. That column holds seconds. The saved sounds get their time from File.lastModified, which is in milliseconds. A device song therefore looks about a thousand times older than a saved sound from the same moment. Any ordering or comparison across the two sets probably comes out wrong.

I'll make the conversion where the cursor is read, by multiplying by 1000, and add a short comment that names both units. The other option is dividing the saved-sound value down to seconds. That would lose precision, and it would mean finding every place that sets it, which I'd still need to check. Converting at this single read point is the smaller change. Overflow is not a concern, since second-level timestamps times 1000 fit in a long.

For the test, I'll use a fake MediaStore provider whose rows carry DATE_MODIFIED in seconds, next to a saved sound with a known millisecond time. The test should check that ordering, or the stored value, treats them as the same scale: a song modified at T seconds should compare equal to a file modified at T×1000 milliseconds.